Several local variables in the emulator canvas class have names that do not match what they hold, which makes the settings and download code hard to read and easy to misread. In the settings-apply code, the saved rotation, full-screen and dimension values are named as if they were about edge redrawing or processing types. In the settings form, the rotation choice is called a processing choice, and the speed field is capitalised like a class. In the download loop, the per-read byte count is called an offset. Rename these so each name says what the variable holds, with no change in behaviour.

The settings-apply block saves three values before it reads the form: RomStorage.rotated, the canvas's fullScreen flag and RomStorage.dimension. These go into locals named redrawEdgesHorizontal, redrawEdgesFullScreen and processingType. Later the block calls RomStorage.rebuildScreen() when the dimension or rotation has changed and fullScreen has not. With the current names, that condition reads like a test on edge-redrawing settings and a processing mode. In fact it compares the old and new states of the same three fields. So I am renaming them previousRotated, previousFullScreen and previousDimension. The comment "Remember the previous settings" already says this, and the condition then reads the way the comment above it describes.

In the code that builds the settings form, the ChoiceGroup with the screen-rotation label is named processingChoice. Its selected index is set from RomStorage.rotated, so screenRotation fits better and sits next to the screenDimension field that comes just before it. The speed TextField is named RomSpeed. The capital letter makes it look like a type, and romSpeed follows the camelCase the other locals use.

In the HTTP download loop, offset receives the return value of downloadStream.read. That value is the number of bytes read in one call, or -1 at end of stream. The real offset into data is readLength. Calling the return value "offset" invites someone to mistake it for a position. I am renaming it count. The loop condition, the accumulation into readLength, and the check that throws "Connection closed early" all keep their logic. Only the identifier changes.

These are all method-local variables, so no other file is affected. One thing still needs a look: other parts of this method may refer to processingChoice or RomSpeed by name, for example a later block that reads values back from the form. Any such reference has to be updated in the same edit or the class will not compile. I should also check that the new names do not shadow fields or clash with other locals in the same scope. A field named screenRotation or count would be the one to watch for. I considered going further, such as pulling the settings logic into helper methods or changing how the download loop ends. I am leaving that out so the change stays a pure rename that is easy to review.

Behaviour should stay exactly the same. A test or manual check should confirm three things. First, changing only the rotation or only the dimension while the display mode stays the same still rebuilds the screen. Second, switching between window and full screen does not trigger that rebuild. Third, a download that closes early still reports "Connection closed early", and a full download still fills the buffer and advances the gauge to the total length.